When I add a phone contact that only has a landline, the add-contact form ignores the landline, so no country is detected. Pressing save with no name also opens the country picker instead of asking for a name. The form should take the country from the landline when there is no mobile number, and it should ask for a missing name.

When the form is opened with a lookup key, it picks the raw contact's wireless_phone whenever that field is not null. For a phone contact with only a landline, the field probably comes back as an empty string rather than null, perhaps after trimming in DataRawContact. I still need to check that. In that case the empty mobile wins, DataCountry.fromNum gets nothing to work with, and _country stays unresolved. I'll test for a non-empty wireless_phone instead, so wired_phone is used as the fallback. This relies on the raw contact never giving null for that field, which I also need to confirm.

In save(), a missing name and a missing country share one branch, and both open ActCountry. A user who only forgot the name is sent to a country list, which makes no sense to them. I'll check the name first and show a short Toast using R.string.msg_contact_name, which may need adding to the resources. Only after that does a null country open the picker. A test should insert a landline-only raw contact with an empty name and press save. It should then assert that the Toast appears and that no activity is started. After a name is filled in, a second save should finish the form without the picker, because the country now comes from the landline.